The visit statistics binder still reads the loading flag under its old name, `loading`. The `StatisticsCard` state now calls it `isLoading`, so this file no longer compiles. It should use the current name so that the spinner and data-binding behaviour during animations keep working as before.

In `VisitStatisticsBinder`, `onAnimationStart` shows the divider progress bar when the card state is loading. `onAnimationEnd` returns early while loading, because there is no data to bind yet and the spinners stay visible. Both read `loading` from the `StatisticsCard`. That field is being renamed to `isLoading` as part of a wider rename of fields and properties across the codebase. Other classes are updated alongside, for example summary view data now exposes `data` and the date formatter method is `format`. So the only fix here is to point both reads at `isLoading`.

There are no other call sites in this file, and the logic stays exactly the same. I should still check that nothing else in the project reads `StatisticsCard.loading`. A test should pin down that the progress bar becomes visible at animation start only while loading, and that binding is skipped at animation end while loading.